Pet avatar images are read only from the local cache folder. When an avatar has never been cached, the pet screen and the shop try to build a texture from a file that isn't there. Missing avatars should be fetched from the resource server and cached before use, so pets always show a picture.

Right now, when `MonsterLayer.monsterHeads[materialId]` is null, this pet drawing code builds the path `/guaiwu/N/N.jpg` under the external cache dir. It then calls `new Texture(new FileHandle(path), false)` without checking whether the file exists. The shop class does the same thing in two places. The loading logic is copied three times, and none of the copies can recover when the file is absent. I want one shared helper on `MonsterLayer`, `loadMonsterHead`. It resolves the cached file and, if the file doesn't exist, downloads it from `rg_YouHuGengXinLei.rg_JiChuLianJie` plus the same relative path. It writes the bytes to the cache only when the response is non-null and at least 31 bytes long, then builds the texture. All three call sites switch to this helper, which keeps the path format in one place.

One edge case is a download that fails or returns too few bytes. In that case nothing is written, and the texture constructor will still fail as it does today. That behaviour probably deserves a separate look. The fetch is also synchronous on the render thread. A test should check that a missing avatar is downloaded, cached and loaded, and that an avatar already cached is not fetched again.